When the IronSource SDK fails to show an interstitial or rewarded video, the app only logs it and hears nothing further. A rewarded video closed before it finishes also gets no incomplete-view event. Both failures and incomplete views should reach the ad listeners, so analytics and app logic can track them.

Right now onInterstitialAdShowFailed and onRewardedVideoAdShowFailed in IronSourceListener only log, and the error may be null. The AdsManager side never learns that the show attempt died, so it can't count a failure or move on. onRewardedVideoAdClosed always reports a close but never says whether the view was incomplete. I'll forward the show failures as onInterstitialFail and onVideoAdFail, using ironSourceAdNetwork's interstitial or video ad and the stored tag. On close, if videoCompleted isn't set, I'll report onVideoAdIncompleteView before onVideoAdClose. This matches the Vungle onAdEnd path, which reports either a reward or an incomplete view and then the close. Vungle's play errors get the same fail treatment.

Edge cases: the error can be null, so it is used only in the log, never passed on. I need to check that videoCompleted is reset for each show, or a second early close could go unreported. The test calls show on the IronSource interstitial and video directly and expects "FAIL INTERSTITIAL ss level" and "FAIL VIDEO ss coins".